The ThreatScanner tests run under Robolectric without the shared base app and default preferences set up. Code reached from the scanner probably depends on that app-level state, so the tests can fail or behave in odd ways. Each test should start from a properly initialised app environment.

Today ThreatScannerTest runs its tests under RobolectricTestRunner with no setup method. Nothing initialises the BaseApp singleton or the default SharedPrefs before the scanner runs. The scanner probably reaches code that reads app-level state, such as preferences or the application context through BaseApp, and in a bare Robolectric environment that state is missing. FCMServiceTest already calls SharedPrefs.initDefault in its setUp, so it needs BaseApp initialised too. Both test classes should prepare the same baseline.

I'm adding a @Before method that calls BaseApp.getInstance().init and SharedPrefs.initDefault with RuntimeEnvironment.getApplication(). I'm not repeating these calls inside each test. Using the Robolectric application object keeps the setup consistent with what the code sees at runtime. The existing assertions on scan results should not change, so the tests should still check the same detected package and file names.